The click listeners in app.observation call an unclearly named helper, b.r.m.a, to open the date picker. Nobody can tell from the call what it does. Every listener should call a clearly named date-picker helper, and the comments should say the same, so the code can be read and maintained.

ArchiveDataSaveClickListener.onClick takes the owner's datePickerButton, archiveDataView and context and passes them to b.r.m.a. Its class comment names the same opaque target. The other listeners share this pattern: some route to b.r.m.a, others to b.r.m.b, and a few callers use b.r.m.f for the current date. From the call sites, a opens the date picker, b opens the time picker and f gives the current date. These names are unclear, so readers have to guess. I'm routing the call through app.settings.PreferenceUtils.showDatePicker. Renaming the listener's fields or wrapping the call locally would leave the opaque helper in use everywhere else.

The argument order and the values passed stay exactly as they are. Only the target's name changes, and the class comment is updated to match. The same rename has to be applied to every other caller, including the b-to-showTimePicker and f-to-getCurrentDate cases. A test should confirm that a click still passes the same button, view and context to the date-picker helper.